Several helpers that the power-flow view and its neighbouring screens and widgets call have terse or misleading names. The logger's debug call is a one-letter method. The cookie check reads as "any cookies" when what matters is whether a session exists. The storage fetch really returns battery data. The low-cost lookup reads as a getter rather than a yes/no question about the site. Other callers use different names for the same checks. I want these call sites to use clear, consistent names that say what each call does, with no change in behaviour, so the polling and refresh logic is easier to follow.

Today PowerFlowView logs non-success responses through AppLogger.d in four places: twice in the low-cost callback, and once each in the power-flow callback and bindPowerFlow. Its onFailure stops polling when the call was cancelled or when CookieStore.getInstance().hasCookies() is false. When the power-flow body has a storage element, it fetches storage through the storage API's getStorage(siteId) before binding. The low-cost request is built with getPermittedActionsApi().getSiteLowCost(siteId). None of these names is wrong in effect, but they read poorly. "d" says nothing. "hasCookies" hides that the real question is whether there is a session, and the chart widget asks the same thing as isLoggedIn. "getStorage" fetches battery data. "getSiteLowCost" answers whether the site is a low-cost one.

I'm renaming at the declaration sites and updating every caller together rather than adding aliases. Aliases would leave two names for one call, and the inconsistency is exactly what I want gone. So AppLogger gains debug, CookieStore settles on hasSessionCookie, the storage API uses getBatteries, and the permitted-actions API uses isLowCostSite. StorageFragment, the widget's PowerFlowResponseCallback (through getApi2), LayoutWebFragment and MonitorChartWidgetProvider move to the same names, alongside other readability renames in those files. I still need to search the project for any remaining d, hasCookies, isLoggedIn, getStorage and getSiteLowCost callers, because a missed one simply won't compile.

The edge case I care about is the polling stop in onFailure. A cancelled call or a signed-out session must still stop polling, and anything else must still print the trace and call scheduleNextRefresh(false). If hasSessionCookie were even slightly different from hasCookies, a signed-out user could keep polling or a signed-in one could stop, so I'll confirm the renamed method does the same check. The same goes for getBatteries and isLowCostSite: they must keep the same endpoints and the same Storage and SiteLowCostResponse types, or the storage-first binding and the low-cost wrapper visibility would quietly change.

Tests should fix behaviour rather than names. On a failed power-flow fetch, polling must stop when the call is cancelled or there is no session cookie, and reschedule otherwise. A storage element must trigger the battery fetch, and a failure there must still bind with null storage. A non-successful low-cost response must hide lowCostWrapper. Beyond that, a clean build of all callers is the main check.